The scroll-delta branch (case 23) in SwitchingLambda works on a scroll state through a type and members with unclear single-letter names (y0_2, a, d, e, f(), h(), l5.d_2.n). It is hard to tell that this is Compose's ScrollState, or what each field means. Related files are moving to real library types. This branch should do the same, with exactly the same scrolling, clamping and sub-pixel carry-over behaviour.

Today the branch casts the receiver to y0_2. It builds the target from a.f() plus delta plus the carried fraction e, and clamps it between 0 and d.f() with l5.d_2.n. It rounds the consumed amount, writes it back through a.h(), stores the remainder in e, and returns either the clamped consumption or the full delta. Those are ScrollState's current value, max value, int-state delegate and accumulator. I want the code to say so.

The public parts map directly: getValue() and getMaxValue(), which is an int that I cast to float, plus kotlin.ranges.RangesKt.coerceIn for the clamp. The accumulator and the value$delegate MutableIntState are private in ScrollState. I reach them through LibraryCalls.get and LibraryCalls.set, the same way the VectorPainter branch elsewhere reads drawCount and invalidateCount$delegate. Calling scrollTo or dispatchRawDelta instead would be tidier, but it would change the semantics. That path suspends or re-enters this very lambda, and the rounding remainder must stay exactly where it is today. The position update keeps going through getIntValue and setIntValue on the delegate.

The arithmetic must not change. hitBound is 1 whenever clamping alters the target. In that case only the clamped amount is returned; otherwise the whole delta is returned. The field-name strings are a risk: if the library renames them, lookup fails at runtime, so the Compose version still needs a look. A test should check three things. Consuming 2.6 from 0 with ample room moves 3 px, leaves the accumulator at about -0.4, and returns 2.6. A delta past the maximum returns only the clamped amount. Small deltas build up across calls until they make a whole pixel.